When a user creates a new objective from the empty objective list, the edit screen does not offer the club's roles. The roles the backend returns are received and dropped, and the selected-objective stream is ignored too. Because of this, a saved objective never carries a role, even when the club has roles defined. The screen should show the club's roles once they load, and the user should be able to pick one. The posted objective should then include the picked role next to its type and amount, so objectives can be aimed at specific roles.

Right now WorkspaceObjectiveEditRoleFragment subscribes to gameViewModel.roles and to roleViewModel.objectiveSelectedIdLiveData with empty lambdas. Data arrives and nothing happens, so gamesAdapter is never filled. When the save button is pressed, the objective goes out without any objective_role. The existing test only checks objective_id, the level in objective_params and the list's item count. It waits until the fragment is shown and never seeds any roles, so it can't catch the problem.

The project already has shared observer classes keyed by an index. There is app.workspace2.WorkspaceLiveDataObserver and app.observers.LiveDataObserver, and both take the fragment plus a number. I'll hook the roles stream to WorkspaceLiveDataObserver with index 4 and the selected-id stream to LiveDataObserver with index 29. Writing more inline lambdas would duplicate behaviour those dispatchers probably already hold. I still need to confirm that index 4 fills gamesAdapter and that 29 is the right handler for the selected objective. The other observers keep their current form. That includes the ones on createNewRoleLiveData and updateObjectiveRolesLiveData that close the screen.

In the test, the data has to exist before the screen opens. I'll seed one role, "Captain", with seedRoles before opening the list. The wait condition also has to change. Waiting only for the fragment to appear is too early, because the roles load asynchronously, so I'll wait until gamesAdapter.itemCount is 1. I'll add a separate assertion of one item after that, which documents the new behaviour.

After the spinner and amount are set, the test picks that role the way the RolesCallback would, by calling onRolesLoaded with currentList[0] and true. Then it saves. The test then needs to pin down three things. The posted objective_role array should hold exactly one element equal to 1, which is presumably the seeded role's id, and I should confirm seedRoles assigns that. The type should still be 3 and the level still 12. Finally, the list should show one item afterwards.